The main activity subclass refers to several library types through short, unclear names: `c.w`, `f.b_2`, `okhttp3.ad` and `c.f.a.b_2`. They do not match the public APIs of Kotlin, Retrofit or OkHttp. The code is hard to read, and it probably does not build against the real dependencies. I want this class to use the libraries' public types. The shortcut list request, the app picture request and the scan callback must keep behaving exactly as they do now.

Today `getShortCuts` and `getAppPicture` each store the result of an `SzRequestApi` call in a variable typed `b_2<ad>` and pass it to `SimpleRequest` with a `ResponseCallback<JsonObject>`. `scan()` hands `ScanLauncher.INSTANCE.startScan` an anonymous `c.f.a.b_2<String, w>` whose `invoke(String)` returns `w`. Read against the libraries in use, these are a Retrofit call of an OkHttp response body and a Kotlin one-argument function returning `Unit`. The names themselves carry none of that meaning. The same kind of cleanup is happening elsewhere. For example, `GuidePresenter` moves to `ReplaySubject`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. This class should match.

I am only changing type names, not logic. The imports become `kotlin.Unit`, `retrofit2.Call` and `okhttp3.ResponseBody`. The two request variables become `Call<ResponseBody>`. The scan callback becomes `kotlin.jvm.functions.Function1<String, Unit>` with `invoke` returning `Unit`. I could have wrapped these in project-specific aliases, but the declared types only work if they are the exact types that `SzRequestApi`, `SimpleRequest` and `ScanLauncher.startScan` use, so the plain library types are the right choice.

Several things still need a look. `SzRequestApi.getDesktopQuickConfigList()` and `getAppPicture()` must actually declare `Call<ResponseBody>`, and `SimpleRequest`'s constructor must accept that type. `startScan`'s third parameter must be `Function1<String, Unit>`. Inside `invoke`, whatever the body currently returns has to be a `Unit` value, probably `Unit.INSTANCE`. Any other leftover short-named imports in this file should be checked too.

A test should pin down three things. The class compiles. Both requests still reach their `onResponse` handlers with a `JsonObject`. A scan result still goes through the `scan_intercept_arr` rewrite before the H5 page opens.